The Teacher model still compiles only against helper classes with unclear short names (a JSON object type, a base class and a string helper), while the rest of the app now uses fastjson's JSONObject and JSON together with the named utilities in the common library. Code built on the newer stack cannot hand Teacher a JSONObject or build one from a JSON string. Teacher should accept fastjson objects and use the named string helper. Its three readers and its helpers must give exactly the same results as today, since profile, list and brief screens depend on which fields each reader fills.

Teacher has four ways to build an instance. getBriefFromJSONObject sets id (never userId) and reads "headimg_thumb". forListTeacher sets userId, id and the list fields, and reads "headimgThumb". The constructor reads the full profile but never sets id or comefrom. getFromJSONString parses a whole string into a Teacher. The three readers work through an object type named e_2, with accessors n, m and w. The class extends a_2, and get_college_major relies on w.e. From how these are used and from the existing comments, n probably returns a primitive int, m a boxed Integer that can be compared with null, and w a String.

The aim is to move to the named stack the other modules already use, not to change behavior. w maps to getString. n maps to getIntValue, which gives 0 for a missing key. m maps to getInteger, which gives null. The whole-string parse becomes JSON.parseObject. The emptiness checks in get_college_major use StringUtils.isEmpty, and the class extends the project's BaseModel. I do this as a one-for-one swap instead of letting fastjson bind everything through parseObject. Those readers depend on hand-picked keys and guards: the brief reader's snake_case "headimg_thumb", the list reader's camelCase "headimgThumb", the userId check against null or empty string, and the rule that follow_count is written only when positive. Automatic binding would drop all of that.

The boxed versus primitive split is where the risk lies. In forListTeacher, id and experience_year are assigned only after a null check on the boxed value, so a missing key leaves them at 0 instead of throwing when null is unboxed. That works only if those calls keep returning a reference, so they must become getInteger and not getIntValue. The fields read with n need the opposite: getIntValue, so a missing key stays 0. score_from_student was read with m, so it keeps the boxed getInteger. The comment there should name getInteger, not m. The Javadoc on get_college_major should name StringUtils.isEmpty as well.

getParams carries @Override against a_2. I'm not sure the new base class declares a method with that signature. If it doesn't, the annotation breaks the build, so I drop it and keep the method returning null. Then I need to check whether any caller reached getParams through the base type. If one did, it no longer dispatches here. The null-argument behavior also stays as it is: the brief reader returns null for a null argument, while forListTeacher and the constructor throw on their first read.

Other files need checking too. Every call site that passes an e_2 into these readers has to hand over a JSONObject instead. The service and activity classes moving to fastjson should make that easy, but each caller of forListTeacher, getBriefFromJSONObject and the constructor still needs a look. Code that treats Teacher as the old base type needs a check as well.

Tests should pin down the following. The brief reader returns null for null input, fills id but leaves userId at 0, and takes the thumbnail only from "headimg_thumb". forListTeacher leaves id and experience_year at 0 when those keys are missing and does not throw, and leaves userId at 0 for an empty string. The constructor leaves follow_count at 0 for zero or negative input and never sets id. get_college_major gives "X / Y", a single value, or "" for the four empty and non-empty combinations. getParams returns null, and getFromJSONString round-trips the basic fields.